The renderer's buffer and skinning classes have drifted out of step with the shader binding code. The binder reads members under names such as uvOffset, idsOffset, influenceCount, bufferId on the skin buffers, and textures on the sampler state, while the classes themselves carry opaque placeholders like locationF, dataA and spare. The module does not build cleanly, and nobody can tell which field means what. Please give these members consistent, descriptive names that say what they hold, and make the binder use them. Vertex, texture-coordinate, skinning and texture bindings should behave exactly as they do now.

Today the binder sets up three groups of GL state. In the main bind path it walks the sampler state's map of name to TextureID and looks up a uniform for each key. In bindSkinning it decides whether to use a VBO by checking the skin buffer's GL handle. It then uploads bone matrices and enables the skin-ID and skin-weight attributes, each with an offset and a count from SkinAttribs. In the vertex path it binds the vertex buffer, then enables position, two UV sets, normal, tangent and colour attributes at per-buffer offsets. It does the same for the secondary buffer that feeds the vertex2/uv2/normal2 inputs.

The trouble is that the names the binder reads no longer match the holder classes. VertexBuffer is being settled on bufferId, positionOffset, texCoordOffset, texCoord2Offset, normalOffset, tangentOffset and colorOffset, replacing the lettered location fields and glBuffer. SkinAttribs is settling on count, matrixCount, vertexCount, indexOffset, matrixOffset, matrixIdOffset and weightOffset, replacing dataA to dataD. SkinBuffers exposes its handle as glBuffer and its matrix total as matrixCount, and ModelRenderer already reads those. The binder still says uvOffset, uv2Offset, idsOffset, weightsOffset, influenceCount and bufferId on skin buffers, so it has to follow.

I am renaming the call sites rather than adding alias getters or keeping old field names beside the new ones. These are package-private fields on final classes. Duplicates would bring back the ambiguity this work is meant to remove, and they could drift apart. The sampler map should follow the same approach: it becomes bindings. That rename lives in the sampler state class, which I still need to update to match. The iteration and uniform lookup stay as they are.

The one spot that needs care is the count handed to enableSkinAttrib for the ID and weight attributes. It was influenceCount and is now vertexCount, because vertexCount is the SkinAttribs field that covers that slot. I need to check, inside enableSkinAttrib and in the ModelRenderer code that fills SkinAttribs, that this field really holds the value the attribute setup expects. If it means something else, skinned meshes will read garbage or the wrong stride, and the compiler will not catch it. The same goes for the offsets: matrixIdOffset must feed the skinIDs attribute and weightOffset the skinWeights attribute, never the reverse. Both UV mappings need the same check, with texCoordOffset feeding uv and uv2, and texCoord2Offset feeding uvSet2. The secondary buffer only ever had one UV set bound, and it keeps that.

Other code has to move with this. ModelRenderer switches to createGlBuffer, matrixCount, the bone buffer's clear, and the renamed bounding-renderer draw methods. The sampler state class needs its field renamed. Anything else that touched the old VertexBuffer or SkinAttribs names needs a project-wide search, since reset() and createGlBuffer in VertexBuffer now use the new names. bindSkinning still decides VBO use from the skin buffer's handle, now glBuffer, being greater than zero. That logic must stay the same.

The first test is that the renderer compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. A static textured mesh with two UV sets should bind position, both texture coordinates, normal, tangent and colour at the same offsets as before. A morphing mesh should bind the second buffer's attributes correctly. A skinned mesh should give the skin-ID and weight attributes the right offsets and count, in both the VBO path and the vertex-array fallback. Every named sampler binding should still reach its matching uniform.